The constant that names the "respondToRequest" cloud function in OrganisationHandler is called FUNCTION_CREATE_RESPOND_TO_REQUEST. The "CREATE" part is wrong, since the function responds to a join request and does not create anything. Rename it so the name says what it does. This fits the ongoing effort to name the cloud-function strings in the handlers clearly.

OrganisationHandler keeps the callable name "respondToRequest" in a private constant. The constant's name suggests a create operation, and the neighbouring constants probably follow that pattern. Its only documented user is responseRequestOrganisation. That method builds a map with "accepted", "role" and "user_id", then calls the function and reports task.isSuccessful to onOrganisationResponseRequest. The wrong name makes the code misleading when someone sits it next to AuthenticationHandler, which is being moved from literal function names to named constants in the same effort.

I'll rename the constant to FUNCTION_RESPOND_TO_REQUEST and update its single use in responseRequestOrganisation. The string value stays "respondToRequest", so nothing changes at runtime. I'm renaming rather than inlining the literal, because the other handlers are moving toward named constants. The constant is private, so no other file can refer to it. Still, I'll search the object for any leftover reference, such as a KDoc link. No new test is needed. The existing behaviour of responseRequestOrganisation, that it calls "respondToRequest" and forwards whether it succeeded, is what has to keep working.